Several checks in the Mjolnir weapon mod test class no longer fit how the code under test works. The shock assertion reads effect fields directly, but the effect instance now exposes duration, amplifier and visibility only through accessors. The main-hand attribute test compares lists of modifier amounts per attribute, which is brittle when one attribute gets several modifiers. The Eletrinight test hardcodes a full attribute map that can drift from what the entity really declares. The tests should check the same behaviour in a stable way, so they fail only when behaviour changes, not when it is arranged differently.

Right now `assertShocked` looks up the ELECTRICUTED effect on the entity and compares `effect.duration`, `effect.amplifier` and `effect.visible` as fields. The effect instance type probably now hides those values behind accessor methods, so the test has to call `duration()`, `amplifier()` and `visible()` and compare the same list of 60, 1 and the expected visibility. Nothing about the expected values changes.

The main-hand attribute test builds a `LinkedHashMap` from attribute to a list of modifier amounts and checks each list holds one value: 17.0 attack damage, -3.3f attack speed, 3.0 knockback, 0.03 movement speed and 1.0 for the fifth attribute. That ties the test to how many modifiers exist for each attribute and in what order, not to the total effect. If the sword's base modifiers and the extra main-hand ones end up as separate entries for one attribute, the list check fails even though the total is right. I'll sum amounts per attribute with `merge(..., Double::sum)` into a plain `HashMap` and compare against single doubles. Order no longer matters, so `LinkedHashMap` is not needed. The -3.3f stays cast to double so that float rounding matches. The loop that checks only MAINHAND has non-empty modifiers stays as it is.

One thing to watch: summing can hide an extra modifier whose amount is zero, and two wrong amounts can add up to the right total. I accept that, because what a player feels is the total per attribute, and that is what the test should guard.

For the Eletrinight, the test repeats seven attribute values by hand and compares them to what the launcher registered for the entity type. That copy goes stale whenever the entity's tuning changes. It is better to build the supplier with `m_22265_()` on `EletrinightEntity.createAttributes()`, take its values via `values()`, and check that the registered values equal them. The test then confirms that registration really uses the entity's own attribute builder, which is the point. I still need to check how those value collections compare. If they are instance maps without value-based equality, the assertion could fail or be empty, so I'll look at the attribute instance type's equals.

The category, size and experience assertions and the goal listing stay unchanged. Only this test class changes; the effect and attribute classes that these accessors come from stay as they are. The `HashMap` import has to be present, and the unused `LinkedHashMap` and `ArrayList` imports should only be dropped if nothing else in the class uses them; `ArrayList` is still used for goals.